The coupon screens no longer line up with the shared helpers. The add screen, edit screen and the review-list fragments each reach the login key, the shop ID, the URL builder, the API service and the status-bar helper through different names that the shared layer no longer offers, so the coupon module does not build. Every coupon screen should go through the same session, shop-jurisdiction and API-service access as the rest of the app. Creating, previewing, editing, listing and deleting coupons must keep sending the same requests to the same endpoints.

In the add screen, the create request reads the login key from `manager.getUser()` and builds its URL with `server.getUrl`. It takes the ShopID from `manager.getShop().getBodyID()`, both for the submission and for the preview intent. It sends through `server.getApi().addCoupons`, and `init` calls `StatusBarUtil.setRootViewFitsSystemWindows`. The edit screen and the two review fragments use other names again: `getLoginInfo`, `getLoginUser`, `getShopInfo`, `getCurrentBody`, `buildUrl` and `getService`. The cause is drift. Each screen kept whatever accessor it was written against, and the shared layer now has one set.

I am moving every coupon screen to the same calls. The key comes from `manager.getSession().getKey()`, the URL from `server.buildServiceUrl`, the shop body from `manager.getJurisdictions().getBodyID()`, and the service from `server.getApiService()`. I considered adding aliases for the old names in the shared classes. That would keep the split alive, so I am editing the call sites instead. For the create call I am using `editCoupon`, because it returns the same `CouponEditBean`. The URL still points at `Api/V3/Coupon/AddCoupons`. I still need to check that `editCoupon` takes its URL per call and does not fix the path, because otherwise the request would go to the edit endpoint.

The request body and header keep the same fields: Featureds, ShopID, CouponTitle, the login key with `+ ""`, the version code and the client version. The preview body must use the same ShopID source as the submission, so I am changing both places in this file. The fragments also need to move to `showLoading` and `hideLoading`, `parseError` and `mRetrofitManager`, and any files I have not yet checked probably need the same work. A test should pin down three things. The create request goes to the AddCoupons path. The header carries the session key. The ShopID in both the submission and the preview matches the jurisdiction body ID.